NumericFieldMask cannot be used: its embedded file descriptor is malformed, so loading the class probably fails before any mask can be built. Masks need to build, serialize and parse normally, and the descriptor should report the correct file name, package and Go package.

The static block in NumericMask builds the file descriptor from descriptorData, where each string field is preceded by a length byte. Several of those lengths are smaller than the strings that follow them: the file name, the package name, and the go_package value inside the file options. The options block has its own length, which covers the go_package entry, so it is also too small. Because the reader relies on these lengths, the descriptor most likely fails to parse during static initialization. That would make NumericFieldMask fail to load at first use.

I am correcting only the length bytes and leaving the text as it is. The name, package and Go path are already what they should be. Regenerating the file would also work, but this fix is smaller. The message descriptor's own length, the B prefix, covers text that does not change, so it stays the same. Only the options length grows, by the same amount as go_package.

Tests should cover these cases:
- Build a mask and round-trip it through bytes.
- Check the exact wire bytes for field 1 (the paths) and field 2 (invert_mask).
- Cover delimited streams.
- Check that unknown fields survive parsing.
- Check that the descriptor reports the expected field names and numbers.